Connectivity checks before group actions are done inconsistently. OutGroupDialog uses a different helper for transferring admin and leaving a group than the other group screens use. All group actions should share one network-availability check. Then a missing connection is detected and reported with the same toast everywhere.

Right now `transferAdmin()` and `leaveGroup()` in OutGroupDialog return early with the `R.string.iq` toast when `AppLinks.isConnected(getContext())` is false. The other group screens (CreateGroupDialog, GroupManagerActivity, JoinGroupActivity) check through `NetworkUtils` instead, and I'm settling all of them on `NetworkUtils.isNetworkAvailable`. AppLinks otherwise handles links and QR codes, for example `createQrBitmap` in ShareAppActivity, so a connectivity query doesn't belong there. I'm pointing this dialog at the same `NetworkUtils` method and swapping the `AppLinks` import for `NetworkUtils`.

The toast and the early return stay as they are. Only the source of the boolean changes. I still need to confirm that `isNetworkAvailable` treats a network that exists but isn't connected the same way `AppLinks.isConnected` did. I also need to check whether `AppLinks.isConnected` has callers elsewhere before removing it. A test should check that with no connectivity, both actions show the toast and send no request, and that with connectivity they go ahead.